When a push notification arrives or is opened without any extras, or with an empty extras string, it is silently dropped: nothing reaches React Native and tapping it does not open the app. Such notifications should still reach React Native with empty data and open the app.

Right now `InformationReceiver` builds `new org.json.JSONObject(extras == null ? "" : extras)`. An empty string is not valid JSON, so both a missing and an empty extras string throw `JSONException`. The `try` then skips everything after it: no event goes to RN and no activity starts. The existing test even pins this, asserting `push(...)` returns null for both cases. I'll parse `"{}"` whenever `TextUtils.isEmpty(extras)`, so that one check covers both null and "". The key loop then runs zero times and the normal send-and-start path runs unchanged. I'm keeping this over a separate early branch for the no-extras case because it keeps a single path for building the event and starting the app. Non-empty malformed extras still throw, and this change doesn't touch them.

The test needs renaming and rewriting. For both `NOTIFICATION_RECEIVED` and `NOTIFICATION_OPENED`, and for both null and "", the returned intent should target `MainActivity`. The data pushed to RN should be `{eventType: a}` for RECEIVED and an empty map for OPENED. That makes 4 JS events in total. The other actions still return null, and no sound players are created.